Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 18, 21, 23 and 33. Readers have to recall which Android release each number stands for. The checks should name the release directly so the intent is obvious and lint stays quiet, with no change in behaviour.

In UnlockHelper.getScanner the check picks LollipopScanner when SDK_INT is at least 21, JellyBeanScanner when it is at least 18, and otherwise returns null, as the Javadoc says happens below API 18. The thresholds are correct. The problem is only the magic numbers. The same thing happens elsewhere: the 33 check before registering receivers with RECEIVER_NOT_EXPORTED in TalkClient and KeepAliveService, and the 23 runtime-permission check in CallActivity. I am replacing each with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, M for 23 and TIRAMISU for 33.

These are compile-time constants with the same values, so the comparison operators and branch order stay exactly as they are. The only thing to confirm is the mapping. JELLY_BEAN_MR2 is 18, not JELLY_BEAN, which is 16. Using TIRAMISU requires compileSdk 33 or higher. That is probably already true, since RECEIVER_NOT_EXPORTED is used, but it is worth a check. Tests need no new cases. Existing behaviour at API 17, 18, 21, 23 and 33 should stay the same.